The IDL service selector is spread across the code as bare integers: 0 for the web service, 1 for the IDL bridge, 2 for GDL. Readers must remember which number means which backend, and a typo silently picks the wrong path. Every place that sets or checks the selector should say by name which backend it means.

Right now Tim2Carr.get switches on Constants.IDL_SERVICE with cases 0, 1 and 2, and only a trailing comment on each case says which backend it is. Any other value throws an IOException. Its main method sets the field to 0. PB0R.GetRSun, Hel2Arcsec and ReingestBBoxNewPostgis use the same literals, so the meaning of each number lives only in comments and surrounding code.

I want named constants in Constants, WEB_MODE, IDL_MODE and GDL_MODE, keeping the same values 0, 1 and 2. I am keeping them as int constants and not switching to an enum. The field is a plain int assigned from many places, and keeping int values lets every switch stay as it is, with each literal swapped for a name. For switch labels the names must be compile-time constants, so static final ints. The default branches stay unchanged, so Tim2Carr still throws and Hel2Arcsec still returns null for an unknown value. Other assignments to IDL_SERVICE, including config parsing, probably need a look too. A test should check that each constant still picks the same backend and that the values have not shifted.